The age and gender picker dialogs log their confirm event using a shared event-parameters holder instead of stating their own parameters. Each confirm should log with an explicit empty parameter list, so these dialogs no longer depend on that shared holder.

Right now, ConfirmClickListener.onClick in AgePickerDialogFragment calls mLogger.logEvent("UA Entered Height", EventParams.params). The second argument comes from an object in the unnamed package rather than from the dialog. The same pattern appears in GenderPickerDialogFragment. I don't know what that holder contains at the moment each dialog logs, and other callers may be able to change it. So what these events send is probably not under the dialog's control. These confirm events carry no data of their own, so passing listOf() says exactly what is meant.

I am not adding a local parameter-building helper, because there is nothing to build. Once the call no longer uses EventParams, its import in both fragments becomes unused and goes too. Other uses of EventParams across the project still need a look before that type can be dropped. The "UA Entered Height" name in both the age and gender dialogs looks mismatched and deserves its own look. A test should confirm that the logger gets an empty parameter list on confirm and that the listener still receives the picked values.